The auto top-up toggle in the wallet screen is still drawn through the generic UiNodes "Switch" node emitter instead of a real Material 3 switch. It should become a proper Compose Switch that looks and behaves like the rest of the migrated UI.

Today the auto top-up row in ScreenComponents calls UiNodes.emit("Switch", ...). That sets a value from checked and an enabled flag computed as enabled && !loading. Its onClick calls onCheckedChange(!checked). The node is named by a string, so nothing ties it to a real widget or its semantics. The other screens are moving to material3 components in the same pass, such as PrimaryButton becoming Button, TopBar becoming TopAppBar, and the registration checkboxes becoming Checkbox. This row should match them.

I'll use Switch(checked, onCheckedChange, enabled = enabled && !loading) and pass onCheckedChange straight through. Switch hands it the new value, which is the same as the old !checked. The disabled-while-loading rule has to stay exactly as it is. After that, the UiNodes import goes and the Switch import comes in. The title and the formatted info Text stay unchanged, including the runCatching fallback to the raw template. A test should check three things: the switch shows checked, toggling it passes !checked to onCheckedChange, and the switch is disabled when loading is true or enabled is false.